The computer-controlled opponents in Doudizhu have drifted out of step with the game protocol and no longer play. The bot client still uses the old message layout and old field names. It also maps server opcodes to the wrong handlers: it treats 1302 as a pass, 1304 as a bid request, 1308 as game end and 1309 as a played card. Those codes now mean game end, a played card, landlord-bidding finished and bid turn. Bots should again join, get ready, bid, lead and pass correctly in a three-seat game, and start each new round clean.

Right now AndroidClient builds and reads GameMessage through `group` and `command`. The protocol class now uses `type` for the kind and `code` for the command, and gives incoming and outgoing payloads separate fields. For a bid it sends `landScore` as the server event and `landScoreReq` as the client request. For played cards it uses `outCard` and `outCardReq` the same way. The payload classes have been renamed too. LandScoreMessage exposes `next` and `seat`. The finished-bidding message exposes `landlord` and `kitty`. The join request carries `name`. ChatMessage carries `result` and `userId`, and the user info carries `chairId`. Every one of these reads and writes in AndroidClient, except the check on `result`, uses a name that no longer exists or means something else.

The dispatch in `onMessage` is the more serious problem, because fixing field names alone would leave it wrong. PlayerClient already routes the codes like this: 1301 deal, 1302 game end, 1303 exit, 1304 out card, 1305 pass, 1306 land score, 1308 land score finished, 1309 bid turn. AndroidClient routes several of them to different handlers. I'll rebuild its switch to match PlayerClient exactly, so the human and bot clients agree on what each code means. I won't invent a shared mapping table, because the two clients queue and handle events differently. 1307 (last cards) and 1310 (notify) stay in the default branch, since the bot does nothing with them today.

Outgoing frames keep their numbers and only move to the new fields. Ready is type 2, code 201. The deal acknowledgement is 3/305, a bid 3/303, a play 3/301 and a pass 3/302. For a bid the value goes into `landScoreReq.land`, and for a play the cards go into `outCardReq.cards`. Putting a request payload in `landScore` or `outCard` would be wrong even though those fields exist, because those are the server-to-client messages. The round controller probably reads the request fields.

In `onGameStart` I also want the bot to start each deal from a clean state. `cardStrategy` keeps track of turn and seat across messages, so I'll reset it when a new deal arrives. Otherwise a second round could inherit the previous round's last-played cards. I'll hand `aiStrategy` the dealt cards from the message itself rather than the client's own `cards` array. That array later receives the three kitty cards at index 17 and gets re-sorted if the bot becomes landlord. Sharing it would probably let those changes leak into the AI's view without the AI being told. Whether the AI then needs the full twenty cards passed to it again after bidding still needs a look.

There are a few edge cases. `onLandScoreRequest` must act only when `next` equals `mySeat`. A `next` of -1 means bidding is over, as the table test's loop shows, and it must never match a seat. `onUserInfo` still compares `seatId` against `cmd.userId`, but it now takes `chairId` as the seat. `onJoinResult` takes its id from `userId` when `result` is 1, which mirrors what PlayerClient now does with ChatMessage.

For testing, RoundControllerPlayTest already drives a GameTable through join, ready, the 305 acknowledgements, bidding and landlord selection using these same codes and fields. A bot test should feed AndroidClient each code from 1301 to 1309 and check that the right handler fires. It should check that a bid request for the bot's seat produces a 3/303 frame with `landScoreReq.land` set, and that a request for another seat produces nothing. It should also check that a second deal resets the strategy, and that play and pass frames carry 3/301 with `outCardReq.cards` and 3/302.